The view binding classes for our list items, such as the coupon, goods and banner items, do not compile. They refer to layout and view ids through R.Layout and R.Id, but the generated resource class uses lowercase nested classes. Every binding that uses these names breaks the build. The bindings should resolve their layouts and child ids correctly so the project compiles and the items inflate as before.

ItemCouponSystemBinding inflates its root with R.Layout.item_coupon_system. Inside the missingId block it looks up amount, descr, name, right and to_use through R.Id. Android's generated R class exposes these as the nested classes R.layout and R.id, so R.Layout and R.Id do not resolve and compilation fails. It is unclear why the capitalised form appears. The same mistake runs through the sibling bindings: ItemCouponSystemMeBinding, ItemHomeBannerBinding, ItemGoodsRangeBinding, ItemOpenBoxCardBinding, ItemGoodsInfoBinding, ItemOpenedResultBinding, and probably more that still need a look.

The fix is to lowercase those references and leave everything else alone. That includes the lookup order, which decides which id the error message names. It also includes the attachToParent handling, which still throws when attachToParent is true but parent is null, and the plain View type on right. Adding Layout or Id aliases to R is not an option, because R is generated. The resource names themselves don't change. A project-wide search for "R.Layout." and "R.Id." should catch the remaining files. A build is the main check. Beyond that, a test should inflate each item, check that bind finds every child, and check that a missing child still reports the expected id.